On a USB accessory port, asking readPort for bytes at a non-zero offset returns too few bytes, or none at all once the offset reaches the requested size. Releasing the port through StarIOPort.releasePort should also close the accessory connection. Bytes the printer sends need to be queued in the background so readPort can hand them out, and that background reading must stop cleanly when the port is closed, instead of hanging on.

readPort in UsbAccessoryPort copies queued bytes from receiveBuffer into readBuffer under readLock. The loop starts at position but stops at i < size, treating size as an end index rather than a count. With position 0 this works. With any positive position it copies only size minus position bytes, and nothing when position is at least size. The bound has to be position + size so that exactly size bytes can land starting at position. A test should read with a non-zero offset and check that the bytes fill position through position + size - 1 and that the returned count is right.

The base class's releasePort calls closeNative, but this class overrides closePort, so its teardown is probably never reached through that path. I rename it to closeNative and keep its body. Any callers of closePort in this class or elsewhere still need a look.

Incoming data has to reach receiveBuffer from somewhere. I add a ReadThread that reads inputStream through its FileChannel in 1024-byte chunks and appends each byte under readLock. I read through the channel rather than calling read on the stream because, as I understand it, a channel read ends with an exception when closeNative closes the stream, and that lets the thread exit. The loop also ends on end of stream (a negative length), and a zero-length read just loops again. Where the thread is started when the port opens still needs a look. A test should check that queued bytes come out in order and that the thread ends after closeNative.